The profile screen's state holder is hard to read and maintain. Its avatar field is typed with an unclear class name, so nobody can tell at a glance that it holds a Compose image bitmap. Its hashCode and toString also lean on small helpers with unclear names and no obvious meaning. The state should say plainly what it carries, with the avatar typed as the Compose image bitmap that the upload flow produces. Equality, hashing, copying and the printed form must keep behaving as they do now, so the profile view model and its load and upload steps keep working unchanged.

ProfileState is a plain value holder with loading and uploading flags, a required name, optional company name, registration, avatar and error. The avatar is typed as g_2, and hashCode and toString delegate to d_2.e, d_2.f and d_2.m. None of these names says what it does. The view model builds its first state with a null cast to g_2, so that type leaks out of ProfileState. The avatar upload converts an Android Bitmap with asImageBitmap and passes the result into copy$default, so the field is really a Compose ImageBitmap. Typing it that way removes the guesswork, and the view model's initial state can cast its null to ImageBitmap instead.

For hashCode I'll spell out the chain the comment already describes. Loading's Boolean hash is multiplied by 31, uploading's hash is added, the sum is multiplied by 31, name's hash is added, and that is multiplied by 31 again. After that, the existing nullable-field steps run unchanged, each null adding 0. The helpers probably compute exactly this, but I can't confirm that from their names. I'll check their bodies before removing them so any stored or compared hash stays stable. toString will append the error and then the closing parenthesis straight onto the builder. A null error then prints as "null", which is standard StringBuilder behaviour. The comment already notes that the error text appears in logs, and that stays the same.

I'm keeping the data-class shape rather than reshaping the state. That includes the bitmask copy$default that forces loading to false on a clear bit 1. The view model's setters and the upload's mask 29 depend on that exact contract. Only the avatar parameter type changes in the constructor and in copy$default. The null check on name stays. Nothing else in the mask logic moves. The ImageBitmap import replaces the two old imports. Other users of g_2 or the d_2 helpers still need a look before those go away. The view model's switch to MutableStateFlow and asStateFlow belongs to the same cleanup.

Tests should pin down several things. Two states built with equal fields must be equal and hash the same. The hash must match the explicit 31-chain, including zeros for null company, registration, avatar and error. toString must end with ", error=" followed by the error and ")", and print "null" when the error is absent. copy$default with mask 29 must keep loading, name, company and registration, take the new uploading and avatar values, and clear the error. A null name must still throw on both the constructor and copy paths.